The view-binding code in HolderMendianItem_ and the other holder classes wraps every internalFindViewById lookup in an explicit cast to TextView, ImageView and so on. These casts are redundant now that the lookup returns the caller's expected view type. Drop them so the binding code is shorter, consistent across holders, and free of redundant-cast warnings. Binding behaviour must not change.

In onViewChanged, each field (tvtitle, tvaddress, tvbiaoqian, img, img1, img2, img3) is assigned from hasViews.internalFindViewById with a hand-written cast such as ((TextView) ...). In another holder, internalFindViewById is declared as the generic <T extends View> T internalFindViewById(int id). That means the compiler infers the target type from the field it is assigned to, so the cast adds nothing. A few holders already assign divider without a cast. I could keep the casts for readability, but mixing both styles across the holders is worse, so I'll drop them everywhere for one uniform form.

Runtime behaviour should stay identical. The unchecked generic return still fails at the assignment if an id resolves to the wrong widget type, just as the explicit cast does. A missing id still yields null, and the img null check before setOnClickListener stays. The same edit is needed in the sibling holders (Chexian, ContactusList, Product, Orderdetail and others), probably more beyond those. A compile with no new warnings, plus a smoke check that the item layouts still bind and img clicks still fire, is enough.